The item-ID groups that the tasks check and withdraw are named only by their numeric ranges. Examples are items21166To21175, items12625To12631, items3853To3867 and items1712To11976. Anyone reading the banking logic has to already know what those IDs mean before they can tell which item is required, equipped, withdrawn or drunk. That makes the bank checks and the run-energy handling hard to review and easy to get wrong. The wanted outcome is that these groups read as what they are: burning amulets, stamina potions, games necklaces and amulets of glory. Behaviour must stay exactly the same.

Right now BankingTask refers to two ItemIds arrays by range names. hasRequiredBankItems requires one of the items21166To21175 group in the inventory or equipment, together with the NUMBERS[9] item and one of two other items. The withdraw block pulls items21166To21175 only when none is equipped, then always pulls items12625To12631. Later, when run energy is below NUMBERS[12], one of the items12625To12631 group is interacted with. While the dialog is closed and the player's animation equals NUMBERS[16], an items21166To21175 item is interacted with. Nothing in these names tells a reader that the first group is burning amulets and the second is stamina potions.

The need is readability, not a bug. The IDs are correct, but every use site forces a mental lookup. I want the arrays in ItemIds to carry descriptive names: burningAmulets, staminaPotions, gamesNecklaces and amuletsOfGlory. I also want every caller to use those names. Another option would be a comment at each call site, or local aliases inside each task. That scatters the knowledge, though, and the same arrays are shared by BankTasks, RoguesTask, HunterTrapBot, AgilityCourseBot and others. Renaming at the single definition keeps one source of truth. The rename has to be pure: the array contents stay as they are and only the identifier changes, so no behaviour moves.

Because this is a cross-file rename, every reference has to be updated in the same pass or the build breaks. In BankingTask that covers the hasRequiredBankItems check, the conditional and unconditional withdrawEachOf calls, the stamina interaction, and the amulet interaction tied to the animation check. The other tasks need the same treatment for staminaPotions, gamesNecklaces and amuletsOfGlory. I will leave items2552To2566 alone for now. It still appears in BankTasks and I have not settled a name for it, so it can wait for another pass. I also need to check that no string or reflection lookup depends on the old field names. That is probably not the case, but it still needs a look.

A few spots deserve care so the rename stays faithful. The withdraw call for burning amulets must stay inside the isZero(Equipment.contains(...)) guard, while the stamina withdraw stays outside it. Equally important, the quantity arguments (NUMBERS[2]) must not change. The compound condition in hasRequiredBankItems mixes && and ||, and its grouping must be preserved exactly. Some callers still use raw IDs such as 12625 directly, for example HunterTrapBot's bankContainsAll and AgilityCourseBot's withdrawItem. Those are not range references, so they stay as they are.

For tests, the useful guarantee is that each renamed constant holds the same ID set as before. A simple assertion comparing burningAmulets, staminaPotions, gamesNecklaces and amuletsOfGlory against their expected ID lists pins that down. Beyond that, a successful compile of all tasks is the main check, since any missed reference will fail to resolve.